Code across the app gets the Android context through `ApplicationHolder`, using several different fields: `context`, `applicationContext` and `appInstance`. We want a single application-context accessor, `ApplicationLoader.applicationContext`, used everywhere. The contacts sync task should keep its current behaviour: check the write-contacts permission and query raw contacts, all through that one context.

Right now `ContactsSyncTask.run` uses `ApplicationHolder.context` in two places. It checks `WRITE_CONTACTS` with `checkSelfPermission`, returning early if the result is not 0, and it gets the `ContentResolver` for the `RawContacts` query. Elsewhere the same holder class is reached through `applicationContext`, `appInstance` and static helpers such as `ensureStorageReady` and `getCacheRoot`. Those scattered names for one object are the real problem. The codebase is moving to `ApplicationLoader`, and its `applicationContext` field is the one name that should remain.

The fix here is a direct swap of the import and both usages to `ApplicationLoader.applicationContext`. The permission logic, the early return, the `contacts_updated_v7` preference handling and the query arguments all stay as they are. I am not adding a wrapper or passing a context into the task. That would differ from how the sibling classes are being updated and gain nothing.

One edge case: the field must already be set when the sync runs, and I should check that this was also true of the old holder. Every other `ApplicationHolder` reference has to change in the same pass, or the build breaks. A test should confirm that the sync still returns early without the permission and still queries raw contacts by account type.